Three issues show up in the local-mode video screen. The "display date" toggle in settings does nothing, because its choice is never saved the way the device-name toggle is. Out-of-range mode or resolution values from the device can leave the selection pickers pointing past their option lists. And stopping a recording from a non-UI thread can crash or leave a stale timer showing. All three need fixing so the screen behaves reliably.

In the checked-change handler, only the device-name switch persists its state, as the "show_device_name" boolean in MyPlayerSharedPreference. The video_play_display_date switch falls through to the default branch, so its state is lost. I'll add a case that writes "show_time" the same way. Whatever reads that key for the overlay probably expects that exact name, and that still needs checking. In the GetConfMsgResult handler, the raw model and resolution numbers are copied straight into currentModePosition and currentSelectedPosition. If the device reports a larger code, the picker index lands outside its list. I'll wrap them with % 3 for mode and % 4 for resolution. Those divisors should match the picker list sizes, and I need to confirm that. mCurrentMode and mCurrentResolution keep their raw values, and initConfiguration still receives those raw values.

stopRecord can run off the main thread, and there it touches mRecTime directly through setVisibility and setText. I'll post both calls to mRecTime so they run on the UI thread, and stopCheck stays where it is. One side effect is that the view resets slightly after stopRecord returns. Tests should cover three things: toggling the date switch persists "show_time"; resolution codes of 4 or more map to a valid index; and calling stop from a background thread hides the timer and resets it to 00:00:00 without throwing.